The sticker background sound misbehaves around suspend and background. If the sound finishes loading while the controller is suspended, it never plays, even after resuming. Reloading can leave an old SoundPool alive, and destroying the activity leaves the pool unreleased. The sound should come back on resume, and audio resources should be freed when they are no longer needed.

Today the load path creates a new SoundPool on every load and never releases the one before it. In onLoadComplete it returns early when suspended is set. So loaded and playing stay false and streamId is never set. A later resume() probably has nothing to continue because it works from those fields. inBackground is not checked at all, so a load that completes after the app goes to the background starts playing right away. onDestory only sets inBackground and pauses. The pool and its native resources stay alive.

I'd rather always start the stream in onLoadComplete, mark it loaded and playing, and then call pause() at once if suspended or inBackground is set. That way the normal resume path can continue it, and I don't need a second "pending start" flag. Before creating a new pool I release the old one. In onDestory, after pausing, I stop and release the pool and null it out. A test should check that a load finishing while suspended or in background plays after resume(), and that destroy leaves soundPool null.